Java code that reads the scheduling settings of SearchWorkEnqueuer (periodic, cleanup and sync enabled flags and intervals) has to go through generated getters today. These settings should be readable as plain public fields from Java, in line with nearby classes that already expose their properties this way.

SearchWorkEnqueuer takes six public constructor properties: periodicEnabled, periodicIntervalMillis, cleanupEnabled, cleanupIntervalMillis, syncEnabled and syncIntervalMillis. As plain Kotlin vals they compile to private backing fields with getters like getPeriodicEnabled() and, for the booleans too, get-prefixed names, since none of them starts with "is". Java callers that expect field access on the class won't compile against that. The related work also turns MddManagerImpl's properties and the DownloadFileGroupWorker logger into fields, so this is part of one effort to keep the Java-facing surface the same across these classes.

Annotating each val with @JvmField is the least intrusive fix. It needs no wrapper accessors, leaves Kotlin call sites untouched, and works because these are final, non-overriding constructor vals. The private properties, mddClient, scope and mddEnabled, stay as they are. Java callers that use the getters today would break, so I still need to search for getter calls and move them to field access. A compile of the Java consumers is the real test here.